When the onboarding flow is offline, the network-aware scaffold's only response is to exit onboarding, so users lose their place instead of being able to try again. Going offline should instead offer a retry that goes back through the onboarding screen's normal action handling. The screen's calls to the scaffold and to the first-draw render tracking also need to match how those helpers are called now.

Right now `OnboardingUi` passes `networkState` and `onExitOnboarding = viewModel::onExitOnboarding` to `NetworkAwareScaffold`, so the offline path leaves onboarding. I want it to pass `state` and an `onRetry` lambda that sends `OnboardingUiAction.OnNetworkRetry` through `viewModel.onUiAction`. Sending an action, rather than binding another view-model method directly, keeps retry in the same single action stream the series and language sections already use through `onAction`. It also lets the view model decide what a retry reloads. The scaffold's new parameter names and the view model's handling of `OnNetworkRetry` still need a check, because this screen only dispatches the action.

`OnboardingUiContent` calls `trackFirstDraw(modifier, screenRenderTracker, label)` as a plain function in three places: "Onboarding", "Ad Campaign" and "Language Screen". I'll switch each call to the modifier-extension form, `modifier.trackFirstDraw(screenRenderTracker, label) { _, _ -> }`, keeping the labels and the empty callbacks. A test should check that tapping retry while offline sends the retry action and does not exit onboarding. It should also check that each of the three branches still reports its first draw under its own label.